The helper that runs a list of ImageHeaderParsers in order and returns the first answer that isn't "unknown" carries meaningless names: the class is a_2, its entry points are single letters such as f, b, g and c, and its inner callback interfaces are g_2 and h_2. Callers and tests read as noise, and nobody can tell the type-from-stream, orientation-from-stream, type-from-buffer and orientation-from-buffer lookups apart without opening the class. I want descriptive names throughout, with behaviour unchanged and the test updated to match.

The class in com.bumptech.glide.load tries each ImageHeaderParser in list order and stops at the first answer that is not UNKNOWN or -1. Its public static methods are e for the file-descriptor variant, f for type from stream, b for orientation from stream, g for type from buffer and c for orientation from buffer. The two private single-method interfaces are g_2 for int results and h_2 for ImageType results, and each has a method called a. In the test, assertions call a_2.f, a_2.b, a_2.g or a_2.c, and the reader has to remember which letter is which. This is purely a naming problem. The null-stream short-circuit and the first-non-unknown rule already behave as the test expects.

I am renaming the class to ImageHeaderParserChain. The methods become getTypeFromDescriptor, getTypeFromStream, getOrientationFromStream, getTypeFromBuffer and getOrientationFromBuffer. The interfaces become TypeReader with getType and OrientationReader with getOrientation, and the dispatch helper becomes firstType. A local variable, imageTypeInternal, becomes type. Parameter lists and signatures stay as they are, so only the names move. Because the class moves, every caller in the project probably imports a_2 and needs updating, and I still need to search for those. Since the class is public, anything outside the module that references it would break too.

The test in GlidePiecesTest only swaps its import and call sites; it asserts the same things as before. With an unknown, PNG, JPEG parser list over an unmarkable stream, the type comes back PNG and the orientation 6. The JPEG parser is never called, and each consulted parser sees first byte 7, so the stream was rewound between attempts. Null inputs give UNKNOWN or -1 without consulting any parser, and unknown plus png calls total 4. Those assertions are what confirm the rename changed nothing.